The SDK leaks internal plumbing as public API: the global storage content provider class is visible to host apps, and the permitted-package list is exposed as mutable state. Narrow the public surface so host apps cannot reach or mutate internal storage and allow-list details directly.

Today UNMGlobalStorageContentProvider is a public class, and it builds entitiesAuthorities lazily by calling PermittedPackages.getPackageNames(), dropping the app's own package and turning each remaining name into a content URI. PermittedPackages is being reshaped elsewhere: instead of a publicly assignable customEntityPackageNames and a getter function, it gets a read-only packageNames property and an explicit setCustomEntityPackageNames call. So this provider must read the property, and since only the SDK constructs it with its own Context, JsonAdapter and CryptoHelper, marking it internal is the natural fit.

Other call sites must move too. UNMSDK assigns the custom names in both init and the re-init path, so both switch to the setter. The AuthenticationManager and FeatureFlagManager constructor arguments are also being renamed and need updating. A test should start the SDK with a custom package set and confirm the provider's authorities cover the permitted packages other than its own. Between tests it should reset the set to empty.